The concert details binding does not compile. It reads and writes its view model through a misspelled field name, mVieoModel. It also loads the banner image through Glide calls whose names (b_2, k_2, f, l, p, J) do not match the Glide API. The concert page should build again, bind its view model, and show the banner, with the placeholder and full disk caching, as it was meant to.

Right now the binding's executeBindings copies the view model out of mVieoModel, and setViewModel stores into that same field. The field the binding is meant to use is mViewModel, which the generated base pattern probably declares, so both spots fail to resolve. It is probably not enough to fix just one of them: if setViewModel stored into one name and executeBindings read from another, the page would bind a null model. So I rename both to mViewModel. The banner block under the 0x34 mask has the same kind of problem. It calls com.bumptech.glide.b_2.f(...).l(...).p(...).f(...).J(...) and casts to k_2, and those are unclear names that Glide does not expose. I rewrite it as the real chain: Glide.with(bannerView).load(banner).placeholder(R.drawable.default_song).diskCacheStrategy(DiskCacheStrategy.ALL).into(bannerView), with the casts going to RequestBuilder. The behaviour stays the same: it loads only when banner is non-null, then blurs via loadBlurredImage and binds the description.

Other files now supply the names this binding uses: bannerImage on the base binding, bindText and getUserTheme, and the view model's event, title, subscribed and buttonEnabled fields. So the rest of the file should resolve. A test should set a view model and check that the banner receives the image or the placeholder. It should also check that a null banner leaves the view untouched, and that a second setViewModel re-runs all four live data reads.